On the live camera's bottom panel, tapping the consultation link does nothing. Only a tap on the panel as a whole does anything, and that runs the icon action. A tap on the link should open the one-to-one video consultation, so users can actually reach it from the camera.

CameraPanelUnit finds the panel view, sizes it from a dimension resource and shows or hides it. It wires onIconClick to a tap on the panel. It also keeps onLinkClick, but a comment says no view in the layouts is the link yet, so that action is never wired. The link view now exists in the layout as cameraPanelLink, so the stored action can finally be attached. I look the link up inside the panel rather than in the activity, so the unit stays self-contained.

The layouts may not all have the link, and callers may not pass a link action. In either case I skip the wiring, and the unit behaves as it does today. I import the app's R, drop the stale comment and update the class doc. The test builds LiveCameraActivity in live-camera mode with a front camera and the needed permissions granted. It then taps cameraPanelLink and checks that the next started activity is VideoConsultationRedirectActivity. I still need to confirm that the caller supplies a link action that starts it.